The failure mapper's parameter and local names say nothing about their role. In `apply`, the incoming Throwable is called `obj` and is then copied into `th`, and the class comment refers to `obj` too. A reader can't tell at a glance that this value is the error being handled. I'd like clearer names so the code and its doc read naturally, with no change in behaviour.

Today `ErrorHandler.apply` takes a `Throwable` named `obj` and immediately assigns it to a local `th`. For kind 0 it casts `target` to `SdkCallbackMarker`, logs "getQrCodeMessage, exception ", and checks whether `th.getCause()` is a `ServerRemoteException`. If it is, the handler reads the code and the message and goes on to use the marker as a `TypedHolder`. The class Javadoc also says "obj a Throwable". The name `obj` suggests an arbitrary object and clashes with `obj2`, which holds the target. `th` is just an abbreviation.

I'll rename the parameter to `error` and the local to `thrown`, and update the Javadoc sentence to match. I'm keeping the local copy rather than folding it into the parameter, so the rest of the case 0 body stays structurally identical and the change is purely a rename. `obj2` and `i` could use better names as well, but I'm leaving them for now to keep this focused on the throwable.

Nothing changes at runtime: the log tag and text, the `instanceof` check, the null-check calls and the null return all stay as they are. The rename is local to this method, so no callers are affected. Any existing tests of the ServerRemoteException path and the other-cause path should still pass unchanged. If any tests exist, they should confirm that both paths return null and that only the ServerRemoteException cause reaches the handler with its code.